The background loader that resolves drawable requests is hard to read because its names don't say what they hold. The dequeued request is called drawContainer. The TypedArray is called resources, which sits right next to a real Resources object. The constructor parameter for the owning manager is called loader. The manager's method that rebuilds the typed array is named loadDrawables, though it only obtains the array. I want these names to match what they are, so the loading code is easier to follow and review. Queueing, caching, bounds checks and callbacks must behave exactly as they do now.

Today DrawableLoader's run loop takes requests from the front of owner.queue and drops null entries. It delivers an already-cached drawable through a DrawableRefresh posted on owner.handler. Otherwise it resolves the context and the TypedArray from their soft references. If the array is missing and a context exists, it asks the manager to rebuild the array once and then reads it again. Last, it checks the id against a lower bound of 0, an upper bound below 0x00ffffff and the array length, loads the drawable, caches it and posts a DrawableDelivery. The logic is sound. The trouble is the naming. The local holding a TypedArray is called resources, and the same block calls context.getResources(), so a reader has to stop and work out which one is meant.

I'll rename drawContainer to request, the TypedArray local to array, and the constructor parameter to owner, matching the field it sets. On DrawableManager, loadDrawables becomes loadArray. That method just wraps resources.obtainTypedArray(arrayId) in a SoftReference and loads no drawables. I considered leaving the manager's method alone and only fixing locals. But the call site reads badly next to the renamed local, and the method name is the most misleading part. I'm also dropping the redundant parentheses around the old drawContainer in the id read.

I won't touch behaviour. The loop still makes both checks, contains(id) and get(id) != null, so an id that maps to null is still reloaded. The rebuild still happens at most once per request. The redundant null check on the request inside the bounds condition stays as it is. Ids outside the bounds, or drawables that throw NotFoundException, still get no callback.

Because loadDrawables is renamed, every other caller of it needs updating. I still need to search the project for those callers. A test should pin down the unchanged behaviour. A cached id yields a refresh callback. An uncached, in-range id is loaded, cached and delivered. A cleared array reference triggers exactly one rebuild through loadArray. Out-of-range ids produce no callback.